Each test's setup still declares entity fields by hand on Store types: booleans, basedata refs, entries, and signed operations such as "beforecommitbe". This boilerplate is duplicated across test classes and drifts from the real entity definitions. Tests should rely on the shared store's own knowledge of entity types, so setup only seeds records.

In AgentPayBillListTest.seed, I reset Store and clear Params. Then I fetch the MainEntityType for BILL, add BooleanProp entries for isvoucher, isdiffcur and isencryption, and register "beforecommitbe" as a signed operation. Only after that does it build bos_org records. The sibling tests repeat the same pattern with BasedataProp, EntryProp, DateProp and similar types. That is duplicated schema that belongs in one place. I'm moving the declarations into the store's entity-type setup, which is in files not touched here. That way each test can drop its block and the now-unused MainEntityType and BooleanProp imports.

I prefer this to a shared per-test helper. A helper would still leave every class opting in by hand and able to forget. I still need to confirm that the centralized definitions really include the three booleans and the beforecommitbe operation, and that Store.reset() doesn't wipe them. The existing list-plugin assertions should keep passing unchanged. That pins down that the fields and the signed operation are still present.